The resume list screen does not build. It calls the gesture image library and the resume model through names like `c.a.c.i.c_2`, `v()`, `r(true)` and `f().N()`. These do not match the library's public API, and the model getters it uses (`getEmail`, `getDate`) do not match the model either. The companion click listener also expects the adapter and row holder to expose their owners, and they don't.

The screen should compile and keep its current behaviour. Each row shows name, email and formatted date. Tapping an avatar zooms it into the shared full-screen viewer while the backdrop fades with the transition. Back closes the zoom before it leaves the screen.

Right now `ResumeListActivity` keeps an `imageController` typed as `c.a.c.i.c_2`, and each `ResumeViewHolder` holds another of the same type. The holder builds it with `c.a.c.i.a_2.a(profileImageView).b(profileImage)` and registers a listener through `o(...)` whose single method `a(float, boolean)` forwards to `applyOverlayAlpha`. `onBackPressed` checks `v()` and otherwise calls `r(true)`, and `onSettingsChanged` calls `profileImage.f().N()`. What these short names mean is unclear, but they line up one-for-one with the gesture-views public API. The holder is a "from view into view" transition, the listener is a position update listener, `v()` is the leaving check, `r(true)` is an animated exit, and `f().N()` resets the controller state. None of them resolve against the library, so the file cannot compile.

I'll switch to the documented names. The field types become `ViewsTransitionAnimator`. The holder builds its animator with `GestureTransitions.from(profileImageView).into(profileImage)`. The listener becomes a `ViewPositionAnimator.PositionUpdateListener` added via `addPositionUpdateListener`, and `onPositionUpdate(position, isLeaving)` still forwards to `applyOverlayAlpha`. Back uses `isLeaving()` and `exit(true)`, and settings use `getController().resetState()`. I could add a thin wrapper to hide the library, but the file already reaches into it directly and the click listener is moving to the same API. A wrapper would only add indirection without changing behaviour.

The model calls fail for the same reason. The row binds `item.getEmail()` and `item.getDate()`, and these need to be `getEmailId()` and `getTimestamp()`. The test data sets `setEmailId`, which fits that naming. I need to check `ResumeModel` to confirm both getters exist and that the timestamp is still something `Long.valueOf` accepts. The date is still formatted with `DateFormat.getInstance()` in the default locale, so the displayed text doesn't change.

`ResumeImageClickListener` reaches the screen through `holder.adapter.activity`. It reads `profileImage`, calls `getOptions()`, and assigns `imageController`. Code outside an inner class has no named way to reach that class's enclosing instance, so I'll add `final ResumeListActivity activity = ResumeListActivity.this` in the adapter and `final ResumeAdapter adapter = ResumeAdapter.this` in the holder. The listener itself moves to `ViewerSettings`, `enterSingle(true)` and plain Glide calls. I should also look over `EditProfileClickListener` and the delete handler for the same kind of access.

Several edge cases need to keep working. The back behaviour has to hold when no avatar has been tapped yet: with `imageController` null, back must fall through to `super.onBackPressed()`. Once a zoom is already leaving, a second back press should also finish the activity instead of calling exit again. The activity only remembers the controller of the last tapped row, so tapping another row replaces it. Each holder registers its own position listener in the constructor, so recycled holders keep their listener without adding a duplicate. Since Glide is bound to the activity, loads stop with its lifecycle.

A Robolectric test should seed two resumes through `ResumeDatabaseHelper` and launch the activity. It should check that the item count is two and that each row shows the right name and email text. It should assert the date cell equals `DateFormat.getInstance()` applied to the stored value. For back, it should check that pressing back with no tap finishes the activity. After tapping an avatar, the first back press should call exit on the transition and leave the activity running, and the full-screen `single_image_full` viewer should be the transition target.